When the Vungle provider is asked to load an ad and the inner condition in its loading path does not hold, no result is ever reported, so callers wait forever. It should always answer, reporting failure in that case. It also has to match the reworked ad provider base class.

In VungleProvider's ad-loading path, the work runs inside a `let` with an `?: onLoaded(false, null)` fallback for the null case. Inside it, an `if` sets up the Vungle load and its listener, which reports `onLoaded(false, null)` on failure, but the `if` has no else branch. When that condition is false, nothing calls `onLoaded`, and the caller, probably waiting to show or skip an ad, never hears back. The fix is an `else onLoaded(false, null)`, matching how the null case and the listener failure already report. I do not rework the condition itself.

The base class AdFormat is changing alongside this. Its constructor arguments can no longer be passed by parameter name, so I pass the app, banner, interstitial and reward resource ids by position, keeping -1 for reward. The provider name becomes an overridden `getName()` function instead of a property. The AdColony, AdMob and Yandex providers get the same change. A test should check that `onLoaded` fires exactly once, with false and null, when the inner condition fails.